In LocalStorageThemeApplier, the parameter of invoke is called backgroundName even though it is a ThemeColors object. A doc comment has to warn readers about the mismatch. Readers are misled about what the theme applier receives. The parameter name should match its type so the code explains itself.

LocalStorageThemeApplier implements Function1<ThemeColors, Unit>, and its invoke takes a ThemeColors under the name backgroundName. The KDoc even admits this: "The parameter is a ThemeColors despite its name." Inside the method the value is only used for backgroundResId and navigationBarColor, both ThemeColors fields. So the name is simply stale. It probably dates from when a background identifier was passed instead. I will rename it to themeColors rather than keep the explanatory comment, because the comment is just a workaround for a bad name. The rest of the comment, that the observer calls this on every background change, is still true and stays.

Kotlin warns when an override renames a parameter of the supertype. Function1's parameter is p1, so the warning already applies to backgroundName and the rename changes nothing there. Callers invoke the lambda positionally, so none should break. Behaviour is unchanged, so no new test is needed. I still want to grep the other theme appliers, which probably share the same misnomer.